Several click handlers and helpers still cast items taken from typed lists to ArticlesDomain or MenuDomain even though the element type is already known. These redundant casts clutter the code, draw IDE warnings, and hide type mistakes. Remove them without changing behaviour.

In PublicLeaderDetail, both the list view and grid view item-click listeners fetch item.getChild().get(position) and cast the result to ArticlesDomain before passing its classid and id to CommonUtils.toArticleDetailView. The same pattern shows up elsewhere: PublicFragment casts the loop variable of a List<ArticlesDomain> iteration, and TabWenzheng casts getChild().get(...) to MenuDomain. These casts are leftovers, probably from before getChild() returned a generically typed list. If the element type is now declared, the casts do nothing except invite warnings. If a wrong type ever reached these lists, a cast would only surface it at runtime, whereas the compiler can catch it when there is no cast.

I only drop the casts and leave the navigation calls exactly as they are. The one thing I need to check is that getChild() on this item's type really returns a list of ArticlesDomain, because otherwise the uncast code won't compile. A clean build is the real test, and behaviour should stay identical. A quick manual tap on a list item and a grid item should still open the matching article.